The theme value classes, such as Spacing, Strokes and Blurs, and several size classes compare their float fields in equals through the units.FloatCompare helper, under several different method names. This ties plain value equality to a helper whose exact rules are not obvious from the call site. I want these equals methods to use the standard Java float equality rules directly, so that two instances are equal exactly when every float field matches. Behaviour should be predictable and consistent with the hash codes. The units.FloatCompare import should be gone wherever it is no longer needed.

Spacing.equals now checks identity, then uses the instanceof pattern to bind spacing, then walks xxxs, xxs, xs, sm, md, lg, llg, xl, xxl, xxxl, xxxxl and finally viewport, each through FloatCompare.areEqual. It returns false at the first mismatch and returns the viewport result last. Across the project the same helper appears as areEqual, equal, equalTo, isSame and isEqual, so readers have to guess whether these methods agree. The standard form, Float.compare(a, b) == 0, has documented semantics. It treats NaN as equal to NaN and treats 0.0f and -0.0f as different. That matches Float.hashCode, which works on the floatToIntBits bits, so equals and hashCode stay in step.

I keep the cascade of else-if branches and the field order exactly as they are and only swap each predicate, so short-circuiting is unchanged. A plain == would be the tempting shortcut, but it breaks reflexivity for NaN and calls 0.0f and -0.0f equal while their hashes differ. Float.compare avoids both. Spacing's hashCode probably goes through FloatHash, since that import stays. It still needs a look to confirm it hashes by floatToIntBits bits like Float.hashCode. Otherwise the new equality could disagree with it on signed zero or NaN.

Once the last call is gone, the units.FloatCompare import in this file goes too. Other classes get the same treatment: Strokes, Blurs, AvatarSize, DotBadgeSizes, IconBadgeSizes, FixedThreshold and more. SwipeState still builds a FloatCompare instance, so the class itself stays. A test should pin down three things for Spacing: equal field values give equal objects with equal hashes, a difference in any single field, including viewport, makes them unequal, and instances holding NaN equal each other.